The profile screen no longer compiles against the updated shared user-navigation and partners components. Their parameter names were changed, so the named arguments used here no longer match. The goal is for the profile screen to build again with the same behaviour as today. Partner taps, frequent companions, the user card list and family account navigation should all still work as before.

ProfileMainActivity calls PartnersProfileInfo with a named `onPartnerClick` lambda. That lambda sends the "SAN" partner to a web view built from `label_url_santanderone`. The activity also calls UserNavigator.navigateToBeneficiaries, navigateToUserCardList and navigateToFamilyAccount, passing `appContext = this`. The navigator functions apparently now take the caller as an `activity` parameter, probably so they can launch screens from an Activity rather than a bare Context. The composable's callback is apparently now `onPartnerClicked`. Because every call uses named arguments, each rename breaks compilation here, even though the values passed are unchanged.

The smallest fix is to rename the arguments at each call site to `onPartnerClicked` and `activity`. The receiver stays `this`, the screen models pass through untouched, and the partner-click body stays as it is. Switching to positional arguments would also compile, but it would make these calls fragile against future reordering, so I'll keep them named. Other callers of these UserNavigator methods and of PartnersProfileInfo probably need the same update, and I still need to check for them. A test, or at least a manual check, should confirm that tapping the SAN partner still opens the web view and that each of the three navigation overrides still reaches its destination with the given screen model.